The chat flow test picks the Rose gift in an unrealistic way. It looks Rose up by id from the gift manager and hands it straight to the normal gift adapter's selection listener. This skips everything a user actually goes through: the gift panel has to render the gift page, show a cell labelled "Rose", and react to a touch on it. If the rendering, the binding or the click handling breaks, the test still passes. The test should choose Rose by tapping the cell the panel actually shows under that name, the way a user does.

Right now, after `chat.showGiftPanel(ChatActivity.GiftSourceType.FromSendGift)`, the test fetches `GiftVo` 1 through `GiftManager.INSTANCE.getGiftById(1)` and calls `onGiftSelected` on the listener it gets from `getNormalGiftAdapter()`. That checks the selection callback, but not that the ordinary list shows Rose or that a tap reaches the callback. The id-to-name link is also only assumed: the comment says Rose costs 10 diamonds, but nothing checks that id 1 is the Rose cell. The fix is to go through the view tree. I will idle the main looper so the panel finishes laying out, then find the `vp_gift` ViewPager and look for the cell whose `tv_gift_name` text equals "Rose". Searching by the label, not by position, keeps the test from depending on the order of the list.

For the search, I take the ViewPager's first child as a RecyclerView and walk its bound children. This probably assumes page 0 holds the ordinary list and that Rose sits on it among the visible cells. If Rose isn't found, the helper throws an AssertionError that names the gift, so the failure is clear. For the tap, I want a real touch on the clickable `efl_main` view, not `performClick`. I send a paired ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, so whatever touch handling sits on the cell runs. I still need to check that `efl_main` is the view that handles the click and not something inside the cell.

The `GiftVo` import is no longer used and goes away. I will add imports for Looper, SystemClock, MotionEvent, View and ViewPager. The steps after the selection stay as they are: opening the sum picker, choosing 9, and checking that `tv_gift_sum` reads "9". The test should pin down that tapping the displayed Rose cell selects Rose, and that the rest of the send flow behaves exactly as it did before.